The seller ("sell idle item") page has no way to get at the routing data it was opened with as plain key/value parameters. That data needs to be passed on to the seller home-page request, which takes a query map, and to the page-view tracking event. Without it, the server and the analytics lose the context of how and with what data the page was opened.

Today IntentRouter offers typed getters such as getProductS, which calls getSValue, and it offers getRouterData, which returns the raw Serializable router payload. Nothing turns that payload into string parameters. The seller home-page call, getSellerData, takes a QueryMap of String to String, and ProductTracker.trackSellerPage takes a Map of String to String. So the seller page needs the router payload flattened into that shape.

I considered a field-by-field getter for each seller bean, but the payload class varies by caller. Serializing it with JsonUtils.toJson and reading it back with JsonUtils.toMap works for any bean without knowing its type. Each value goes through String.valueOf. That means nested objects come out in their Map or List toString form, and null values become the literal "null". That is acceptable for flat router beans, but I should probably look at which beans actually arrive here. If there is no router data, or toMap returns null, the method returns null rather than an empty map. Callers must handle that, and trackSellerPage already does.

A test should pin down three cases: a null payload, a flat bean whose fields map to their string forms, and a numeric field, to see how JsonUtils renders it.